The rendering code in EditorView is hard to read and review. Its parameters and locals have meaningless names like i, j, k, l, color1, rectangle2, aelement1 and flag. As a result, anyone touching line damage, run-by-run drawing, line-mark styling or the right-margin guide must first work out what each variable means. I want these names replaced with descriptive ones that say what they hold, such as line numbers, run boundaries, colours, bounds and mark priority. Behaviour must stay exactly the same, since this code paints every visible line and any slip shows up at once as wrong colours or stale regions.

The class extends PlainView and does its own painting and damage tracking. lineToRect turns a line index into a rectangle one metrics height tall, offset that many heights down from the shape's bounds. damageLineRange unions the first and last line rectangles and repaints that area, or repaints the whole component if either rectangle is null. The update handler picks one of three paths: repaint everything when children were removed, damage from the changed line to the last element when children were added, or damage only the lines covered by offset through offset+length−1. The unselected and selected text drawers walk style runs, clamp each run end to p1 when it overshoots or is −1, and feed segments to DrawTextSegment. The element drawer chooses the highest-priority line mark that has a style. The margin painter draws a light gray line at fontWidth times the right margin plus 2.

None of this is wrong. The trouble is that the names carry no meaning. In the run loops, i is the run end and j is the position. In the update handler, i/k and j/l both mean first/last line but in different branches. color/color1 are foreground/background in one method, and color2 is the input-method colour in another. That is why I'm renaming instead of restructuring. Extracting a shared run-walking helper or collapsing the update branches would be tempting, but it would change control flow and make review harder. A pure rename can be checked mechanically.

The names I'll use: line, firstLine/lastLine, bounds, first/last/union for rectangles, added/removed for the element arrays, first/last for line indices in both update branches, pos/runEnd in the run loops, fg/bg for colours, marked/priority/marks/index in the mark loop, inputStyle/inputColor for the composed-text colour, count/index in the child loop, and marginX. In the third update branch, element1 becomes element. That is fine because each else-if branch is its own block, so there is no clash with the element declared in the added branch. Likewise, first and last are declared separately in two sibling blocks.

I need to check for shadowing. drawSelectedText's parameters become fg and bg, and nothing else in that method is called that. In the element drawer, color and color1 are still used further down for the mark colours. I'll leave those alone so I don't have to touch the later selection-drawing code, and the new inputColor name cannot collide with them. The run loop keeps its exact shape: runEnd is declared outside the for, assigned inside, and used as the step expression, so the loop still terminates when runEnd is clamped to p1. The mark comparison stays a strict greater-than against a start of −1, so with equal priorities the earlier mark still wins, matching the existing comment.

Nothing outside the class should need to change. Parameter names are not part of the binary or source interface for callers, and the method signatures and protected visibility stay the same. Subclasses that override lineToRect or damageLineRange will still override them.

For tests, a rename mostly needs the existing behaviour kept in place. I'd assert that lineToRect returns null before metrics exist and, with height 15, that line 3 starts at bounds.y + 45. I'd check that an update with removed children repaints the whole component, and that a change whose end is offset+length−1 just before a line start damages only its own line. A styled run ending past p1 should be drawn clamped, and between two styled marks of equal priority the earlier one's colours should be used.